The default branch of DrawableDecoderWrapper's decode switch names its cast input stream `source2`. That name tells a reader nothing and sits awkwardly beside `buffered`. It should get a clear name so the buffering and ownership logic is easier to follow, with no change in behaviour.

In the default case the code casts `source` to an InputStream and stores it in a local called `source2`. It then decides who owns the buffer. If that stream is already a RecyclableBufferedInputStream, it is reused and `ownsStream` is false. Otherwise it is wrapped in a new RecyclableBufferedInputStream built with `(ArrayPool) resources`, and `ownsStream` is true. The numeric suffix carries no meaning and makes the ownership comment harder to tie to the variable. I'm renaming the local to `stream`, which says what it is and contrasts with `buffered`. The same cleanup is being done elsewhere, for example a `dependencyNode2` in DimensionAnchor that becomes `firstTarget`.

I'm not changing the logic or the comments, and I'm not merging the cast into the instanceof check. The rename has to reach every use, which is the instanceof test, the cast and the constructor argument. No new name collision comes up within this case block as far as I can tell, but I'll confirm the enclosing method has no other `stream` in scope. Existing tests for both the pre-buffered path and the wrapping path should pass unchanged.